The annotation properties dialog base class is named AnnotationDialog2. The name carries a meaningless number and sits confusingly next to AnnotationDialog and AnnotationDialogBase. Give this shared base a descriptive name so readers can tell it is the common dialog every properties dialog builds on.

AnnotationDialog2 is the tabbed base dialog. It has the Appearance, General and StatusHistory tabs and extends BaseDialog. AnnotationPropertiesDialog extends it. Every subclass factory (forWindow, create, getInstance) declares it as the return type, including the ones in AnnotationDialog, Line, Markup, Stamp, Polyline and the others. AnnotationDialogBase keeps its panel typed as AnnotationDialog2 and exposes it through setPanel, getPanel, setDialog and getDialog. The "2" says nothing, and the class is easily mixed up with AnnotationDialog, which is a subclass. I rename the class to BaseAnnotationDialog rather than adding an alias or subclass, because an alias would leave two names for one type.

The rename is purely mechanical. Each factory in this file returns the new type, and forWindow keeps its owner-type branching as it is. The other files need matching edits: the class file itself and its constructors, AnnotationPropertiesDialog's extends clause, AnnotationDialogBase's field and accessors, CommonPropertiesDialog's BaseAnnotationDialog.create call, and every subclass factory. Anything else that still refers to AnnotationDialog2, such as resources or reflective lookups, still needs a look. The check is simply that the project compiles with no remaining references and the dialogs open as before.